The test suites that exercise the account menu repeat the same steps to log the seed user 2 in and to log out, each suite with its own copy. The copies have drifted. The compare tests' login helper never waits for the login screen to finish. The compare test for "the next login" also logs in again without first logging out. I want one shared way for the tests to log in and log out through the account menu, and both suites should use it, so the flows stay consistent and the tests check what they claim to check.

Right now ProfileTest has its own private logInAndSync. It clicks the menu's login button, follows to AccountLoginActivity, fills in phone 13900139000 and password 654321, clicks login and waits until the activity is finishing. It also logs out inline: it clicks login_after, follows to AccountActivity, clicks logout, confirms the latest ShadowDialog with btn_confirm and waits for the account screen to finish. CompareTest has a private static logIn with the same steps, but it has no wait, so any checks after it race the login. Its login-brings-the-server's-list test also logs in a second time while the user is probably still logged in. That probably doesn't go through the real login path at all.

The fix is to put static logIn and logOut helpers on the shared AppTest base, each taking the SlidingMenuAccount. Both helpers wait on isFinishing, so callers get a finished flow. I'm passing the menu in instead of reading a field because CompareTest builds the menu as a local and ProfileTest keeps it in a holder. This means AppTest needs imports for ShadowDialog, EditText, AccountActivity, AccountLoginActivity and SlidingMenuAccount.

Then ProfileTest's logInAndSync can call logIn and keep its own sync-service steps, and its inline logout becomes logOut. Its AccountLoginActivity import goes away, but the other imports still need a check. CompareTest drops its private copy and now calls logOut before the second logIn. The tests should confirm that the second login really fetches the server's compare list, with 50101 present and 20101 absent, and that nothing depends on the old non-waiting behaviour.